Several widely used types have names that do not match what they do, which makes the composition code hard to follow. The "nothing remembered yet" sentinel that every remember-style block compares against is reached through a class called AppDispatchers, the animated transition is called StateTransition, and the object a content transform returns is called TransitionGroup. Sibling helpers (effects, scaffold, spacer, tween) sit on similarly misleading holders. The wanted outcome is that these types are named for the role they play, with every caller updated and no change in runtime behaviour.

In SavedStateLambda the kind 0 body opens a replaceable group and reads the remembered value. It compares that value by identity against the empty marker, currently AppDispatchers.EMPTY. On first composition it invokes transform on the holder, casts the result to TransitionGroup and stores it. It then checks whether transition.segment().target() equals target. When that boolean changes, or nothing is stored yet, it invokes transform again and remembers only its exit. The kind 1 constructor also takes the transition. None of this is wrong. The problem is that the names point readers the wrong way: a dispatcher class owns the composer's sentinel, and the transform result is called a "group" when it holds enter and exit data.

I am going to do a straight rename. AppDispatchers becomes Composer, StateTransition becomes Transition, and TransitionGroup becomes ContentTransform. In this file that touches the imports, the transition field, both constructors, the locals in the kind 0 body and the three casts. One alternative is to keep the old names as thin forwarders, so callers could migrate slowly. I prefer not to do that here. Java has no type aliases, and a second holder for EMPTY would mean two places to look for the sentinel that every remember block compares against by ==. Doing it in one pass keeps a single source of truth.

The main edge case is that identity comparison. Every site that checks the remembered slot has to see the same EMPTY object. If the compiler accepts the renamed EMPTY everywhere, I expect that to hold, but I still need to check that nothing outside Java source, such as reflection or keep rules, refers to the old names. The cast to ContentTransform must still expose exit, since the exit path reads that field straight off the result. Other callers change in the same pass. TagArgsContent, AboutButtonContent, TopAppBarActions, AboutTabContent, ContentLambda, TagItemsContent and LegalLambdas all read the sentinel. LegalLambdas also calls onEffect, ShowScaffold and Spacer, which move to holders named EffectsKt, ShowScaffoldKt and SpacerKt. The tween helper moves to AnimationSpecKt. Further files likely need the same treatment.

A test should show that behaviour is unchanged. In kind 0, transform runs once for the enter data on first composition. The exit data is recomputed only when the isTarget result changes, or when no exit value is stored yet. Remembered values such as FocusModifier or the saveable registry must survive recomposition. Beyond that, the project building cleanly with no leftover references to the old names is the main check.